The bidding listeners refer to Firebase and Play Services types through short, unclear names like g7.f_2 and g7.l_2. These should use the real Tasks API types instead, so the code is readable and compiles against the published SDK.

ClearFlagOnCompleteListener implements g7.f_2<Void> and its onComplete takes g7.l_2<Void>. All it does is set holder.fragment.processing back to false when the task finishes. The names g7.f_2 and g7.l_2 are unclear. From how they are used, they are the completion-listener interface and the task type from the Play Services Tasks API. Going by the same pattern, ma.g_2 is the Firestore DocumentSnapshot. I want the class to implement com.google.android.gms.tasks.OnCompleteListener<Void> and take com.google.android.gms.tasks.Task<Void>. The body stays as it is.

I use fully qualified names rather than imports. That matches how the sibling listeners are being rewritten, and it avoids clashes where a file still has other imports. The behavior must not change. This has to be done in every file that uses these aliases together, or the anonymous listeners passed to .c(...) will no longer line up with the interface. Call sites that still use method names like r() and n() need a look. A compile of the bidding package is the real test. A small test could also check that onComplete clears the processing flag whether the task succeeds or fails.